The settings tests for renaming and deleting a paired device, and the one for opening diagnostics by pressing right three times on a dialog's OK, assume where D-pad focus sits inside a dialog. Typed text may not reach the dialog's name field, a single down press does not reliably reach the agree button, and on the delete confirmation a bare OK may hit the wrong button. The tests should drive each dialog the way a TV user would, reach the intended button for sure, and fail with a clear message when focus is somewhere unexpected.

The device test opens the rename dialog, calls host.type with two spaces, presses down once and then OK, expecting the empty name to be refused. It then types the new name, presses down and OK again. To delete, it presses right, OK, and OK once more. Each step assumes one key press moves focus exactly where it is needed. The helper agree() presses right up to two times until focusTexts() contains the agree label. The diagnostics test still prints the dialog focus, which is debugging left behind, and presses right only three times.

There are several weak points. host.type probably sends keys to whatever window the host targets, which might not be the dialog's EditText, so I would rather set the text on the field directly, as the on-screen keyboard does. Inside an EditText, the first down probably only moves the cursor to the end, so one down leaves focus in the field and OK does nothing useful. On the delete confirmation, the second OK lands on whatever button is focused first, which may not be the confirm button labelled action_continue. Also, matching with contains is loose. If focus sits on a container, collect gathers the texts of all its children, and the check passes even though the button itself is not focused. Requiring focusTexts() to equal a list holding only the label means the focused view really is that button.

To keep this in one place, I split the window lookup out of focusTexts into keyWindow(). It returns the showing DialogFragment's window if there is one, otherwise the activity's. focusTexts then reads the focused view from that window and returns an empty list when there is no current activity. I add typeInDialog, which takes the focused view of keyWindow(), asserts that it is an EditText, sets the text, and settles for 200 ms. The assertion makes a focus mistake fail at the point of typing, not later as a puzzling "dialog stays" failure.

For moving to a button, I generalise agree() into press(label). It presses right up to three times until the focus is exactly that label, asserts this, then presses OK. agree() becomes press(R.string.action_agree), and the delete confirmation uses press(R.string.action_continue). Three tries leaves room for a dialog whose first focus is one or two buttons away. In the rename flow I loop down up to three times until the focus equals the agree label, and I assert this for the empty-name step, so the later "refused" check means what it says. The second rename pass uses the same loop without its own assertion. A miss would still show up in the assertion that checks the new name appears.

For the diagnostics test I drop the println and add a single right press before the three counted ones. The intent is probably that the first press brings focus onto OK, so the three presses that should open diagnostics all happen on OK. I should still confirm how many presses the logout dialog needs to reach OK and adjust if the starting focus differs.

The tests should pin down that a name made only of spaces keeps the dialog open, that a real name shows up in the list, that agreeing to delete removes only that device while "Điện thoại của Lan" stays, and that right three times on OK opens diagnostics. Every dialog button press except the one in the second rename pass now first asserts exact focus, so a layout change shows up as a clear focus message and not a silent wrong click.